The order-creation screen's view binding calls its helper methods through one-letter names, Utils.a, Utils.b and Utils.c, and its click listeners override a method called a. Nobody reading or debugging the binding can tell which call fetches a view, which fetches and casts in one step, and which casts a view already fetched. Some bindings, such as the order detail one, already call Utils.findRequiredView, so the style is mixed across screens. The binding should use descriptive helper and callback names throughout, with exactly the same views, ids, types, error messages and click behaviour as today.

Today the binding constructor resolves every view on the create-order screen through three helpers. Utils.a takes the source view, an id and a description, and returns a plain View. It is used for the five clickable targets: ll_mail_address_info, ll_since_address_info, ll_coupon, btn_next and tv_open_location. Utils.c then casts that View into the typed field. Utils.b looks up and casts in a single call and serves the many display-only fields such as rvGoodsList, tvJifen and cvDeliveryAddress. Each clickable view gets a DebouncingOnClickListener whose override, a(View), forwards to target.onViewClicked(v). The views are also stored in mailAddressView, sinceAddressView, couponView, nextButtonView and openLocationView so that unbind can detach the listeners later.

The code works, but the names carry no meaning. The comments already explain the intent: fetch-then-cast for views that are both a field and a click target, one-step lookup for the rest, and a field-less click target whose only reference is openLocationView. The method names do not express any of this. The order detail binding already calls Utils.findRequiredView, so the project is inconsistent. The other bindings I am touching, for the rental create-order, order detail and comment submission screens, have the same pattern, so I am making the same rename across all of them.

The mapping follows from how each helper is used. a becomes findRequiredView, because it returns a View and its description mentions the method. b becomes findRequiredViewAsType, because it takes a class and assigns straight to a typed field. c becomes castView, because its first argument is an already-fetched View. The listener override becomes doClick. I considered adding local wrappers with readable names that delegate to the short ones. That would leave two names for every operation and still hide the real API, so I am calling the descriptive names directly.

The main risk is the override. doClick only compiles as an override if DebouncingOnClickListener declares an abstract doClick. If it still declares a, the anonymous classes fail to compile. I still need to check what the Utils class and the listener class on the classpath actually declare, and that findRequiredViewAsType and castView exist with the argument order used here: source or view, id, description, class. If the library really exposes only the short names, this rename has to happen there first.

I am leaving everything else as it is. The ids, the description strings, the target classes (LinearLayout, RecyclerView, TextView, EditTextView, Button, CardView), the order of the lookups and the stored listener references all stay the same. Keeping the description strings identical matters, because they are what a developer sees when a layout loses a view or changes its type. Unbind is outside this section, but it probably uses the stored references to clear listeners and needs nothing more than a look.

A test should inflate the create-order layout, construct the binding and assert that every field is non-null and of the expected type. It should then perform a click on each of the five clickable views and verify that onViewClicked receives the view with the matching id. A second case should bind against a layout missing one required view and check that the failure still mentions the field and method description. That confirms the renamed helpers behave exactly like the old ones.